The customer-type list screen, and several other screens across the app, look up their views through `R.ViewId.*` references such as `R.ViewId.et_search`. Those references do not match the resource IDs Android generates for layout views, which live under `R.id`. The search box lookups in this activity therefore do not resolve against the generated resources. I want every view lookup to use the standard generated ID class so the project builds and the search field, hint and empty-state logic work as before. Screen behaviour should not change.

This activity reaches the search box in three places. `onInit` sets its hint to "请输入客户分类" and feeds `RxTextView.textChanges` with a skipped initial value and a debounce. The page loader reads the current text for `FinanceService.getCustomTypeList`. `getEmptyType` returns 0 when the text is non-empty and 1 otherwise. All three go through `findViewById<ClearEditText>(R.ViewId.et_search)`. The id class should be `R.id`, the class Android generates for view IDs. Nothing here suggests `ViewId` is a real nested class, so these references probably fail to resolve.

The fix is a straight rename of `R.ViewId` to `R.id` at each call site, with no other edits. I could cache the view in a field, since it is looked up repeatedly. I'm keeping the repeated `findViewById` calls, though, so this stays a mechanical correction and the search, debounce and paging logic stays untouched. The same pattern appears in other classes: `SolitaireOrderFragment`, `LoginForgetPsdActivity`, `AreaSecondAdapter`, `AreaThirdAdapter` and `FilterActivity`. `FilterActivity` uses the fully qualified `com.iyuhu.trade.erp.R`, and that form needs the same rename. I'll search the whole project for any remaining `R.ViewId` so none are left behind.

The main check is that the project compiles. Beyond that, a test or manual run of this screen should confirm three things. The hint shows. Typing after the debounce reloads the first page with the filter, and load-more keeps that filter. The empty view uses type 0 when a search term is present and type 1 when the box is empty.